Several Robolectric screen tests each carry their own private copy of the same code for reading every piece of text a Compose screen shows: the history screens test, the draw-results test and the sign-in test. The copies are nearly identical and can drift apart. I want the history screens test to read screen text through the shared Compose test helpers, like the other screen tests, with no private tree walker of its own. Its checks must not change: "Mes jeux", the transaction-history sign-in prompt, "Se connecter", and no recorded crashes.

MyHistoryScreensTest has a private `texts(activity)`. It walks the window's decor view, and for every view that is a `ViewRootForTest` it visits the unmerged root semantics node and collects every `SemanticsProperties.Text` entry. DrawResultsScreensTest has a near-identical `texts(root: View)`, and SignInTest has its own helpers. The shared `ComposeScreen` object already offers `texts(activity)`, so the obvious move is to call that. But that function only looks at the first Compose root it finds, through `root(...)`, and reads `rootSemanticsNode`, the merged tree. The history screen puts its list in a fragment under the purse header, which is probably a separate Compose root. Reading only the first root could miss "Vos jeux en cours" or "Bienvenue dans Mes jeux". The merged tree may also fold child texts into their parent, so a node yields one joined string, not the separate strings the assertions look for.

So I won't point the test at `ComposeScreen.texts`. I'll add a function to `ComposeScreen`, `screenTexts(activity)`, that keeps the old behaviour: walk every Compose root in the window, read the unmerged tree, and return each text item separately. The history test and the draw-results detail and history checks can then call it. In the same pass, `nodes`, `texts` and `click` in `ComposeScreen` get overloads that take a `View`, so SignInTest can target a tab's page, not the activity's first Compose view. That lets it drop its own walkers. Its `webViewIn` lookup moves to `LoginPageHelper`.

The test's assertions stay exactly as they are. That is the check: if the shared helper covered only one root or merged the texts, `containsAll` would fail on the header or fragment strings. The crash list must still be empty. I'll also drop the imports that only the deleted helper used.